The shared callback class that dispatches many small lambdas by a numeric kind no longer matches the classes it reaches into. The card item binding, the wallet detail binding, the card payment view model, the navigation back-stack entry type, and the forgot-password fragments now expose their views, types and delegated properties under different names, and the profile model's field names have changed too. As a result the callbacks fail to build. They should read the current names, so that card selection, wallet icons, card-form validation, fragment navigation and the forgot-password flow keep behaving exactly as they do now.

MultiCallback is one Lambda that switches on `kind` and casts `target` to whatever that kind expects. Most branches reach straight into another class's public fields. Kind 0 casts to CardBinding and styles its `card` view. Kind 1 pulls `walletInfo.currencyIcon` from WalletDetailFragment's binding. Kind 8 validates a CardPaymentViewModel. Kind 10 wraps a `W0.j_2` entry for FragmentNavigator. The forgot-password kinds read the fragment's `viewModel` and `sharedViewModel`. The profile kind reads `surnameState`. Because all of these are direct field or type references, any rename on the other side breaks this file, and that is the situation now.

The fix is to follow each target to its current shape. The card item's root view is now `root`. The wallet icon sits under `includedBinding.logoImage`. The card form view model is `CardFormViewModel` in `app.topup.card`, so the import moves with it. The back-stack entry is the plain `androidx.navigation.NavBackStackEntry`. The forgot-password fragment exposes its lazy view model as `viewModel$delegate`. The OTP fragment's argument holder is an `androidx.navigation.NavArgsLazy` named `sharedViewModelByNavigationGraphLink$delegate`. On the profile model, the field this check reads is now called `emailState`. The local is still named `surname` and the comment still speaks of a surname, so whether this field is really the one the surname rule should check needs a look against the profile model before I rely on it.

I could instead add forwarding getters with the old names on each target class. That would keep MultiCallback untouched, but it leaves two names for one thing and hides the next rename. Splitting MultiCallback into separate lambdas is also too large for this task. Updating the call sites keeps the dispatch table intact. New users such as the labelled field views that register kinds 13 and 14, and the semaphore wrapper whose `b()` backs kind 4, can then keep relying on the kind numbers staying put.

The behaviour of each branch must not move. Kind 0 still casts to MaterialCardView and sets a stroke of `DpConverter.toPx(1)` when selected and 0 otherwise, so a reused card loses its border. Kind 1 still treats a null wallet as having no currency. Kind 8 still returns true only when the card number is exactly 16 characters, the expiry exactly 4 and the CVV exactly 3. Kind 10 still null-checks the entry under the name "entry" and builds `Y0.i` with index 0. The forgot-password branch still reads the phone number at the moment the code arrives, not when the screen opened. The OTP branch still takes the phone number and operation from the args holder's value and opens the set-password dialog. `h5_2.a`, whose name is unclear, stays the way to get the NavController.

The casts themselves need checking. `root` has to be a MaterialCardView for the kind 0 cast to hold. `logoImage` has to be an AppCompatImageView. Calling `getValue()` on the NavArgsLazy has to yield ForgotPasswordOtpFragmentArgs. `Y0.i` has to accept a NavBackStackEntry as its third argument. Any other code that builds MultiCallback with these kinds should be checked so it passes the renamed target types.

A test should pin down a few things. Kind 8 should give false at 15 or 17 digits and true only at the exact lengths. Kind 0 should set a stroke on select and clear it on deselect. Kind 10 should return a wrapper around the given entry. The forgot-password callbacks should pass the current phone number and operation into their directions. The profile branch should keep its 3-to-100 length bounds and reject nulls.